In the Quran page screen, the fragment that shows a page, juz or surah keeps piling up verses and translations when its view is re-created. Examples are swiping away and back in a pager, or returning from another screen. After that, the same ayat show twice. Tafsir and tajwid highlights can also land on the wrong verse, because they are applied by index or matched by id against a list that now holds stale entries. Observers also outlive the fragment's view and keep firing into views that no longer exist. Each time the view is built, the page should show exactly its own ayat, once, with correct translations, tafsir and tajwid.

Every LiveData in this fragment is observed with getActivity() as the lifecycle owner. That covers the ayah queries by page, juz and surah, the lookup of the previous ayah by id, the tafsir query and the tajwid query. The activity outlives the fragment's view. When a pager destroys and rebuilds the view, the old observers stay registered, a new set is added, and each emission runs displayAyah and the other callbacks more than once. Those callbacks only ever call addAll on ayahList and add to defaultList. Nothing resets them, so the lists grow with each duplicate delivery and each rebuild.

The right owner is getViewLifecycleOwner(). It removes observers when the view is destroyed and scopes delivery to the current view. That fixes the duplicate registrations at their root. I do not want to call removeObservers manually or guard against re-entry with a flag, because that duplicates what the lifecycle already gives me.

Scoping alone is not enough, though. LiveData re-emits whenever the underlying table changes, and a fresh observer on a rebuilt view still sees fields that hold data from before. So in both branches, the id > 1 lookup of the previous ayah and the branch for the very first ayah, I clear ayahList and defaultList before refilling them. I also reset currentCode to an empty string. That way the next loadTafsir call is not skipped on the assumption that the locale is already applied. The comment says defaultList is restored by index when the locale is cleared, so it has to stay aligned one-to-one with ayahList. Clearing both together keeps that true. I should check that nothing else reads currentCode in a way that an empty reset would break.

A test should recreate the fragment's view, or force a second emission from the repository. It should then check that ayahList size equals the number of ayat for that page, with no duplicates, that defaultList matches it index for index, and that tafsir and tajwid callbacks fire once per emission for the live view and never after onDestroyView. The id 1 path needs its own check.